Setter calls that go through callNativeError answer with the generic call path instead of the engine's own answer. The documented contract is that this answer is null when the setter went through, and otherwise the error text to show. Callers need to be able to tell success from failure reliably. There is also a stray, orphaned doc comment to tidy away.

Today callNativeError just delegates to call(document, panel, command, argument), the same helper behind send, saveSetting and readSetting. Its doc comment sits on cachedNativeCall instead, which reads as if cachedNativeCall were the error-returning entry point. cachedNativeCall is the method that asks the engine directly, through PalNative.INSTANCE.nativeCall with the document's handle. Whatever call does on top of that, it may not preserve the null-on-success answer that the comment promises. A separate comment higher up ("For setters, whose answer is an error text ("" on success)") is left dangling above the rememberNativeView doc. It also contradicts the null contract.

I'll route callNativeError through cachedNativeCall and move the "engine's own answer" comment onto callNativeError, where it belongs. I'll also drop the orphaned "" comment. I'm reusing cachedNativeCall rather than calling PalNative directly so there is only one path to the engine. Callers that currently test for "" probably need a look. A test should pin down that a successful setter yields null and a failing one yields its message.